The view binding classes, including the video detail screen, the title row, the swipe-to-refresh list and the play control bar, are typed against local helper types for the click callback, the binding component and string observables. They do not line up with the Android data binding runtime or with the view models, which hand out the library's observable string fields. The bindings should build and run directly on the data binding library's own types, so that clicks reach the right handler and title and quality text still update when their observables change. Existing click routing and update behaviour must stay the same.

Today VideoDetailBinding extends ViewDataBinding without importing it and implements ClickHandler.ClickCallback. Its constructor takes a BindingComponent. It builds four ClickHandler instances with source ids 1 to 4 and receives clicks through onClick(int, View). The string observables are typed as ObservableValue<String>, and that type appears in three places: the casts in onFieldChange for local ids 2 and 4, the signatures of onChangeTitle and onChangeQuality, and the locals in executeBindings that are filled from Item.getStorageText() and Item.getSelectedTitle(). The observable booleans and ints already use the library's ObservableBoolean and ObservableInt. So only the string fields, the click plumbing and the component type are on a separate set of types.

The root problem is that ViewDataBinding's base constructor, mapBindings and updateRegistration belong to the library and expect the library's component and observable types. The view models almost certainly expose ObservableField<String>, so a cast to ObservableValue in onFieldChange does not match what is actually registered. The click side breaks in the same way. The library's generated OnClickListener holds a Listener and calls _internalCallbackOnClick(sourceId, view) on it. A binding that implements some other interface with an onClick method is never reached by that listener.

I could keep ClickHandler and ObservableValue as thin adapters over the library types. That would leave two parallel hierarchies and casts that can drift out of sync. I'd rather point everything straight at the library. The constructor takes DataBindingComponent. The class implements OnClickListener.Listener from android.databinding.generated.callback, and the four listeners become new OnClickListener(this, id) with the same ids. Every ObservableValue<String> becomes ObservableField<String>, and onClick is renamed to _internalCallbackOnClick with the same parameters, still final and @Override. I also add explicit imports for ViewDataBinding and ObservableField. ItemTitleBinding, SwipeRefreshBinding and PlayControlBinding get the same treatment, and the other binding classes probably need it too.

I'm leaving the meaning of the bindings alone. The switch on sourceId still maps 1 to openDownloadPanel, 2 to finishOrHideMenu, 3 to onDownloadAllClick and 4 to openDownloadList, and a click with no item set still does nothing. The dirty-bit masks such as 0x64 and 0x70, the five observed slots passed to super and the invalidateAll call in the constructor stay as they are. I'll update the comment in the callback so it refers to the new listener type and not ClickHandler.

Several things still need a look. The generated callback class has to exist for this module, since it comes out of the data binding build and is not hand-written. Every view model getter used here, such as getStorageText, getSelectedTitle and getHint, and fields like viewModel.title, must really return ObservableField, or the casts will fail at runtime. Once nothing references the old ClickHandler, BindingComponent and ObservableValue types, I can probably remove them, but I'll search the project first. Any code that constructs these bindings by hand must pass a DataBindingComponent.

Tests should check click routing. Invoking _internalCallbackOnClick with each source id should call the matching view model method, and doing so with a null item should have no effect. They should also cover observable changes. Firing a change on the title or quality ObservableField should go through onFieldChange, set the matching dirty bit, and after executeBindings the text should show the new value. A setter on an ObservableField should actually trigger that path, which would catch a leftover type mismatch.